The pending-recordings test puts an empty placeholder file in the Media folder to stand for a recording left over from an earlier session. It should use a real screen recording at the path the app itself would use for that study. That makes the test check what the app actually finds on the device.

Right now pendingRecordingsBlockANewTest builds a Media directory under the files dir by hand. It creates an empty "R7K2M9QA-screen.mp4" there, then enters "CD7E3ANX" and expects the uploading_service_necessary toast. That empty file hard-codes a path the app decides elsewhere. It also says nothing about whether the app would see a real recording there. The other tests were making media with a system ffmpeg, which ties the suite to an outside tool. The base test class is getting leftOverScreenRecording(id). It asks FilePathProvider for the screen path and records about two seconds with the app's own ScreenRecorder.

In this test I call that helper with "R7K2M9QA" in place of the manual file work. The File import goes away. The method no longer needs throws Exception, because the helper throws no checked exceptions. The asserted toast stays the same. What the test must pin down is only that a leftover recording blocks entering a new code.